When a voter confirms an election vote, the passcode dialog only checks that something was typed. Any non-empty passcode goes straight through, and the vote is submitted without the server ever checking it. The vote should be sent only after the server accepts the typed passcode. A wrong passcode should show the server's message and leave the dialog open so the voter can try again. A test should cover both the rejected and the accepted path.

Today the confirm handler in VoteCodeDialog trims the text and toasts "请输入验证口令" if it is empty. Otherwise it dismisses itself and calls mListener.success(0), so the election screen submits the vote no matter what was typed. The passcode is never sent to the server. That is the whole gap: the check exists only on the client side as a non-empty test.

I want the confirm handler to send the trimmed code to the server's checkValidateCode endpoint through PraiseAdapterModel, which is probably where the other community network calls already live. I would rather not add a new model. On success the dialog dismisses and calls the listener as before. On failure it toasts the server's message and stays open. Because the call is asynchronous, the user might cancel the dialog before the answer arrives. A late success then must not revive the vote, so onSuccess first checks isShowing() and returns early if the dialog is gone. The empty-input toast stays, so a blank field still never reaches the server.

The test opens CommunityChangeOfficeActivity for election "e1", ticks a visible agree_ll, submits, and confirms the base dialog. It then types 1234. First the stub answers the check with success false and "口令错误". The test should pin that the request carries validateCode=1234, that the toast shows that message, that the dialog is still showing, and that addElection.htm was never requested. Then it answers success, confirms again, and expects addElection.htm with approveIds=u1.